The action runnable's dispatch reaches into SDK and Firebase classes through short, unclear helper names and raw fields: single-letter static methods on FacebookSdk, GraphRequest, CodelessLoggingEventListener, ViewIndexer and FetchedAppSettingsManager, and RemoteMessage's b, a and V0(). That breaks when those libraries are used through their public surface, and it makes the code hard to read. Each kind should do the same work through the libraries' documented public methods. FCM messages in particular should still keep only non-reserved string data and fall back to the notification body.

Each branch of run() switches on the kind i and forwards target and argument to a helper whose name tells me nothing: FacebookSdk.f, GraphRequest.Companion.b, AppEventsLoggerImpl.Companion.b, CodelessLoggingEventListener.a, ViewIndexer.a and FetchedAppSettingsManager.c. Kind 15 goes further. It rebuilds RemoteMessage's data map by hand into the field b, reading the bundle in field a. It skips non-String values and the reserved keys google.*, gcm.*, from, message_type and collapse_key, and caches the result. It then reads the notification body through V0().a. None of this is the public API, and nothing here explains what the helpers do.

For most kinds I can name the intent and call it directly. Kind 1 becomes FacebookSdk.publishInstallAsync(context, applicationId). Kind 6 calls onSuccess(settings) on the FetchedAppSettingsCallback. Kind 2 completes a batch, so I write the loop out. Every element of the ArrayList is an android.util.Pair of callback and GraphResponse, and I call onCompleted on each. Then every GraphRequestBatch.Callback from getCallbacks() gets onBatchCompleted with the batch. Per-request callbacks run before batch callbacks, which is the order that matters for callers. Kind 4 logs an event: the String in target is the event name and the Bundle in argument is its parameters. The existing comment about that reversed order no longer fits this call, which takes target then argument, and I build a logger from the application context and call logEvent(name, bundle). Kind 5 becomes ViewIndexer.sendToServerUnityInstance(target). Kind 3 becomes AppEventsLoggerImpl.Companion.initializeLib with the context and FacebookSdk.getApplicationId().

Two of these no longer use the argument. Kind 3 drops the AppEventsLoggerImpl instance and kind 5 drops the ViewIndexer instance. I need to check the places that enqueue those kinds. If the old helpers did anything with those instances beyond what initializeLib and sendToServerUnityInstance do, that behaviour goes away. The application id also now comes from FacebookSdk instead of the logger, so the two should agree. I don't want to add a new private copy of the SDK internals just to keep the argument in use.

For kind 15 I replace the hand-built map with remoteMessage.getData(). Its documented contract is the same filtering: String values only, reserved keys excluded. It probably caches as well, so calling it repeatedly costs nothing extra. The notification fallback becomes getNotification() and getBody(), with both null checks kept. The order is unchanged: a "message" data entry wins, then the body, and nothing is handled if neither exists. The local messageData becomes a java.util.Map instead of an ArrayMap. I need to confirm that handleNotification's parameter accepts a Map, and that getOrDefault is fine at the project's minimum API level.

Tests should pin down the following. Kind 2 calls every request callback with its own response, then every batch callback with the batch itself. Kind 6 delivers the settings object to onSuccess. Kind 4 logs an event whose name is target and whose parameters are argument. For kind 15, a message with a "message" data entry uses that entry even when a notification body exists. A message without it uses the body. A message with neither calls nothing. The map passed to handleNotification contains none of the reserved keys.